The global network configuration calls Gson and RxCache builder methods through single-letter names that say nothing about what they configure, so nobody reading it can tell what JSON or cache behaviour the app relies on. It should use the builders' real, self-describing methods with the intended behaviour unchanged.

GlobalConfiguration sets up the shared HTTP handler, error listener, Gson, Retrofit, OkHttp and RxCache hooks. Inside the Gson hook it calls gsonBuilder.c() and gsonBuilder.b(), and inside the RxCache hook it calls rxCacheBuilder.a(true). Why the methods carry these names is unclear, but they hide the intent. They probably only compile against the current build of those libraries. The intended settings are emitting null fields, serializing maps with complex keys, and serving expired cached data when the loader is unavailable. So I use serializeNulls(), enableComplexMapKeySerialization() and useExpiredDataIfLoaderNotAvailable(true).

The goal is to keep the same behaviour, not to change it, so the Retrofit hook, the 10-second OkHttp write timeout and the `return null` stay as they are. Other files may reference the same short names and still need a look. A test should confirm that the Gson this hook builds writes null fields and handles map keys that are objects, and that the RxCache still returns stale data when its loader fails.